The merge screen's setup code and its activity-result handler use local variable names that say nothing about what the variables hold. The inflated footer is called "inflate", and the list of audios pulled from the "audio_bundle" extra is called "parcelableArrayList". A reader has to trace each value back to its source to see what it is. I want these locals renamed to say what they contain: the list footer and the incoming audios. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the audio activities.

In the merge activity's setup, a footer layout (item_footer_merge) is inflated into a local named inflate. Click listeners for tv_add_audio, tv_add_blank_audio and tv_add_record_audio are wired on it, and it is added to mergeListView before setAdapter is called. The existing comment explains that ordering, and I keep it. Further down, and again in onActivityResult when resultCode equals 1000, the code reads the "audios" parcelable list from the "audio_bundle" extra into a local named parcelableArrayList, then iterates it casting each item to Mp3Info. The names describe the type or the API call rather than the meaning. I rename them to footerView and audios.

This is a pure local rename, so the scope is limited to each method body. I rename only the declarations and their direct uses: the findViewById calls, the addFooterView argument, the null checks and the iterator() calls. I leave alone the bundle keys "audio_bundle" and "audios", the resource IDs, the raw ArrayList and Iterator types, and the unchecked casts, because changing any of them would touch behaviour or typing. Both blocks that read the bundle get the same name so they stay parallel. I am not pulling the duplicated iteration into a shared helper here. That would change structure, and the two loops already differ (one is a while(it.hasNext()) loop, the other a while(true) with an inner check). I also need to check that neither method already has a local named audios or footerView that would clash or shadow a field. Probably none does, but I will confirm it while editing.

Nothing outside these methods refers to the locals, so no other code in this activity changes. No test needs new assertions. Compiling, plus a quick check that the footer buttons still respond and that incoming audios still populate the list, is enough.